In the biller selection screen, the presenter and view methods are named for things they don't do, which makes the flow hard to follow. The call named for registering a biller actually loads billers for a state and city. The one named for deleting a biller does the initial load for a subcategory. The "show loading" callback pops the biller-deleted sheet, and "show count" removes a row. Each method should be named for what it actually does, with matching parameter names and doc comments. Runtime behaviour must stay exactly as it is.

Today the presenter's registerBiller(category, subCategory, filter) calls billerRepository.getBillersForCity, and the controller passes it subCategoryName, state and city. So it is a location-filtered load, and the parameter names are wrong as well. The contract declares the same method with billerName, accountNumber and category, a third set of names. deleteBiller(category) calls billerRepository.getBillers, and onNewViewStateInstance uses it for the first load. The controller's comment there has to explain that "deleteBiller" is really the load. On the view side it is no better. showLoading pushes the biller-deleted bottom sheet. hideLoading reveals the coordinator layout and hides the recent-loading, error and no-internet views, which is the location-filter state. clearList only hides loadingView. showCount(position) removes an adapter row. showRegisteredBiller reports a failed delete.

The cause is naming drift, not a logic bug. Each body does something sensible. Only the labels lie, and the doc comments had grown to describe the mismatch, for example "loading is shown after the count update". I want to rename everything in one pass. Presenter methods become loadBillersForLocation(subCategory, state, city) and loadBillers(subCategory). View callbacks become showBillerDeleted, showLocationFilter, hideLoadingView, removeBillerAt and showDeleteBillerFailed, and the last one gets title, message and serverError as its parameter names. The alternative is to keep the names and add more comments, but the existing comments show that this only papers over the problem.

The call order must survive exactly. onBillersLoaded stores billersData even when no view is attached. With a view, it hides the loading view first, then checks filterByLocation before success. A response with filterByLocation set therefore shows the location filter even when success is true, and I'll say so in the doc comment. The error path still hides the loading view and then shows the throwable's message. In the recent-delete success path only removeBillerAt is called. The registered-delete success path calls removeBillerAt and then showBillerDeleted. The decline path passes false for serverError, and showRegisteredBillerError passes true with the fb_unable_to_process title. I'll also fix the presenter's doc comments so they talk about removing the biller and showing the deleted sheet.

Outside the presenter, the contract interface and the controller's overrides and call sites must change together. The controller calls are in the location-edit handler and onNewViewStateInstance. The comment in onNewViewStateInstance should drop its reference to deleteBiller. There are probably no other implementers of BillerSelectionView or callers of these presenter methods, but I still need to search the project, including test mocks that verify the old names.

One oddity is that the view's loading-related methods are now split across names that no longer say "loading". The spinner hide is hideLoadingView, and the recent-loading hide is folded into showLocationFilter. That matches what the bodies already do, so I'm not moving any view logic.

Tests should pin the mapping down against a mocked view. loadBillersForLocation should forward subCategory, state and city to getBillersForCity in that order, and loadBillers should forward to getBillers. A filterByLocation response with success true should produce hideLoadingView then showLocationFilter, and never showBillers. A load error should produce hideLoadingView then showMessage. A registered delete success should call removeBillerAt(position) then showBillerDeleted, and a recent delete success should not show the sheet. Failures should call showDeleteBillerFailed, with serverError false for a server decline and true for a transport error.